Opening the theme store from the clock menu's "store themes" does not reliably give a working screen. The store fragment is written against calls whose meaning is unclear and that don't match the regular fragment, LiveData, Rx and JSON-parsing APIs the rest of the app is moving to. Its destroy hook also never hands control back to the base class. The store should open and show its title. It should load the theme categories from themes.json and list them in a single vertical column. Tapping through to a category's full theme grid should use that same loaded list.

Right now the store fragment's lifecycle hooks and view setup go through short, unclear names. Z forwards to super.Z. d0 only sets a field R to true and never calls the parent. B0 supplies the context, L resolves the title string, and c.g.e.j_2 is the parser handed to getListCategoryClock. The result is hooked up with a bare a(...), and categoriesLiveData is watched with e(N(), ...). Neighbouring fragments like ImageLocalFragment already use requireContext, getViewLifecycleOwner and observe. So this fragment is the odd one out, and I can't be sure it behaves as a normal Fragment.

I'll convert it to the standard vocabulary. The hooks become onCreate and onDestroy, each calling super. The context comes from requireContext, the title from getString, and the parser is a Gson instance. The repository result is subscribed to a ThirdListFeedObserver, and categoriesLiveData is observed with getViewLifecycleOwner. The onDestroy change matters most. A real fragment's onDestroy that skips super fails the super-call check, so I won't keep the R = true flag behaviour. Observing with the view lifecycle owner means the ThemeListObserver detaches when the view is torn down. That only works because initViews runs once a view exists, which I should confirm in BaseFragment. requireContext throws if the fragment is detached, which is acceptable inside these view callbacks.

AllThemeFragment has to change alongside. It currently reads mainViewModel.categoryClocks, but the store fills categoriesLiveData. It should read categoriesLiveData so the grid gets the categories the store loaded. That value can still be null if nothing has been set yet, and it is passed to getListTypeLock as is, so that path needs a look. It also switches to getArguments, requireContext, subscribe and observe. Other fragments using the old names probably need the same treatment.

A Robolectric test should launch the app and tap storeThemeText in ClockFragment. It should idle the main looper until the store's RecyclerView holds category rows, since loading runs off the main thread. Then it should check the title text and the vertical, non-reversed LinearLayoutManager. It should also open a category and check that AllThemeFragment's two-column grid is populated from the same list.